Several local names in MainActivity read poorly. There is a one-letter Bundle `b` and a search thread `t`. Two click-listener parameters are named `DialogInterface`, the same as their type, so `DialogInterface.cancel()` looks like a static call. The same kind of cleanup is needed across the app's activities and preference fragments. Behaviour must stay exactly the same.

In MainActivity the request-code branch for requestFileDecCode reads the returned extras into `b` and reloads the ROM list when "NEW_FILE_ADDED" is true. The ROM search creates an anonymous Thread called `t`. The progress dialog's cancel button calls `t.interrupt()`. Its listener, and the OK listener in the path dialog, both take a parameter literally named `DialogInterface`. Inside the cancel handler, `DialogInterface.cancel()` compiles because the parameter shadows the type name, but a reader would take it for a static call on the interface. I want to rename these to `extras`, `searchThread` and `dialog`, since those say what the values are and match the usual Android naming.

This is purely a rename, so there are no edge cases beyond making sure every use follows the rename. That covers the `interrupt()` and `start()` calls on the thread, and the single `cancel()` call on the parameter. I'm leaving the null-extras assumption in the requestFileDecCode branch alone; it stays as the comment describes it. The same treatment goes to the other files. That means `savedInstance_state` in the preference fragments, `dialog` used as a Builder in FileDecActivity where it collides with the listener parameter, and `ad`/`adView`/`decsp` in CheatActivity. No test needs to change. The build compiling is the check, and ROM search cancel and file-add reload should behave exactly as before.